The group-number branch of RedirectEngine's placeholder substitution uses the meaningless locals i2 and i3, so it is hard to tell which one is the parsed group index and which is the scan position. Anyone checking the overflow guard or the group-0 rule has to trace this by hand. Readable names are wanted, and behaviour must stay exactly the same.

The branch runs when a placeholder starts with a digit. It scans the text one character at a time with i3 and builds the number in i2. If a character is not a decimal digit, or if i2 exceeds (Integer.MAX_VALUE - d) / 10, it sets value to "" and breaks. It then resolves a group only when i3 reached group.length(). Index 0 yields the whole url. An index up to matcher.groupCount() yields matcher.group, with null turned into "". Anything above that yields "". Since the roles are clear, I will rename i2 to groupIndex and i3 to pos. This is the same cleanup other files are getting, such as str becoming value or segment and obj becoming data or page.

I am not replacing the loop with Integer.parseInt. The comment says the hand parsing is there so an out-of-range number does not throw, and parseInt would throw and change behaviour. Because this is only a rename, a test should pin the existing results: "$0" gives the full URL, a valid group gives its text, a group that did not participate gives "", an index above groupCount gives "", and a very long digit string does not throw.